In the General settings section, the family PIN's rows do not show whether a PIN is set. A parent cannot tell from the settings screen if one exists before changing or protecting it. The section should first show a Family PIN row with its current state.

Today the General section puts the card row first. Then it loops over the byte row ids 7, 9, 8, 10 and 13, and each becomes a SettingsRowAction item with the key -2075981351 plus the id. Those rows cover the PIN's options, the Home button, set-up from the phone and the TV's location. None of them says whether a family PIN exists. I want a row between the card and that loop that reads the PIN state from ParentalControl.store(). It has to observe the store, so I build it from ComposeLambda2 with the store, the host and the tag 10, not from SettingsRowAction. Its key is -2075981352, which should not collide with the loop's keys, since those all sit above the base. The meaning of tag 10 inside ComposeLambda2 still needs a look.

One more row before the "Protect the settings" row means focus needs one extra DPAD_DOWN to reach it. The test should check that the text has "Family PIN", "4–6 digits" and "removes it" followed by "set" once a PIN exists. It should also check that "no app locked / No" is still there, and press DPAD_DOWN four times before DPAD_CENTER opens the protection dialog.